The click handlers in the login screen's view binder name their View parameter `p0`, an unclear placeholder. The register screen's binder has the same issue. Readers of the binder code want a meaningful parameter name. The behaviour of every click should stay exactly as it is.

Each listener in the LoginActivity binder is an anonymous DebouncingOnClickListener. Its doClick(View p0) ignores the parameter and just calls a target method: userLogin, userAgreement, userForget or register. The name `p0` says nothing. I'll rename it to `v`, the usual name for a View argument in click handlers. The RegisterActivityCropPhotoBySys binder gets the same treatment for its toAppoint and submit handlers, so the two binders read alike.

This is purely a rename. The parameter is never referenced in any body, so there are no uses to update and no behaviour can change. The bindings stay untouched: castView, findRequiredView and the target calls are all unchanged. The override signature keeps the View type, so it still matches doClick in DebouncingOnClickListener. A test only needs to confirm that each bound view still invokes its target method on click. It is probably worth checking the other binders in the project for the same naming.